A record viewer configuration can't be created where it actually belongs: under the record viewer's part preference. The instancer for record viewer configurations does not offer itself there, so users configuring the record viewer have no way to add a new configuration below its preference entry. We want the record viewer's preference to accept configurations of its configuration type, and adding one there should yield a usable configuration that columns can then be created under. The test for column instancers should exercise that real path rather than a bare configuration object.

Right now the column instancer test builds a RecordViewerConfiguration directly with its constructor and creates expression and property columns beneath it. That hides the real question: whether a configuration can be added to the record viewer's PartPreference at all. The RecordViewer already reports RecordViewerConfiguration.TYPE as its configuration cell type, but nothing lets the configuration instancer or the preference recognise that pairing. I plan to give RecordViewer a static supports(type, subType) that returns true only when type equals IImpulsePart.SUPPORT_CONFIGURATION and subType equals RecordViewerConfiguration.TYPE. The registration or preference code that consults such a check probably needs a look to make sure it picks this up.

A static check suits this better than an instance method. The question gets asked before any viewer exists, and it depends only on the two type keys. I compare the integer through Integer.valueOf(...).equals so that a null or differently boxed type simply yields false rather than throwing.

The test should pin down the whole path. It looks up the record viewer's preference via ImpulsePreferences.partPreferences.getChild(new RecordViewer().getId()) and casts it to PartPreference. It asserts that canBeAdded(RecordViewerConfiguration.TYPE) is true. It then creates the configuration through the "de.brariro.instancer.part.configuration.record" instancer with no name, under that preference. The existing column assertions then run against this configuration, so they still cover that the column instancers set the kind's type and a unique name. I update the test's doc comment to say the columns now sit below a configuration taken by the preference.